The view-model result dispatcher maps errors with placeholder arguments instead of the application context, so its error conversion does not match the event dispatcher and the other callbacks. It also reaches into the insurance view model's fields directly, and it sends click-stream events through a static helper that takes a defaults bitmask. Error handling, the insurance home update and the manual-diagnosis click tracking should keep working as before, using each collaborator's current public API and the same context-aware error conversion as the rest of the dispatchers.

On an error, the dispatcher's error-holder branch passes the throwable to ServiceErrorMapper.mapError with the arguments 0 and 1. It wraps the result in an ErrorUiState and pushes it onto errorSubject. The comment there says it uses the same mapping as the event dispatcher. That dispatcher and the switching callback are moving to toServiceException with the application context, so I do the same here through ContextHolder.getContext(). A local fix would let the two dispatchers drift apart. The emitted ErrorUiState and the subject stay the same. Only the way the exception is built changes.

The insurance branch writes insuranceLiveData and maxItems as raw fields. I switch both to getInsuranceLiveData() and getMaxItems(). The calls on them stay as they are: postValue for the response and setValue with visibilityGone. Because setValue keeps its threading assumption, nothing changes there.

The manual-diagnosis click calls ClickStreamTracker.sendTrackerResourceEvent on INSTANCE with a trailing mask of 40, which marks the arguments left at their defaults. I call INSTANCE.trackResource directly with the same id, uuid identifier type, click action and page id list, and pass null in the trailing slot. The other nulls stay where they are. Whether an explicit null in that slot gives the same behaviour as the old default still needs a look. The comment about 40 will then describe something that is no longer there.

A test should check that the error branch emits exactly one ErrorUiState carrying the mapped exception. It should check that the insurance branch posts the response and sets maxItems to the gone value. And it should check that the click branch tracks the given id with the manual-diagnosis page id and the click action.